The locations screen helpers sit in a class called E_2 under the com.google.android.gms.internal.play_billing package, and their methods have one-letter names like o, h, g and p. Callers such as the splash privacy page can't tell what they are calling. Move the class into the locations UI package and give the class and its methods descriptive names, keeping behaviour the same.

Right now PrivacyContentLambda.c, for variant 0, calls E_2.o with the content action, the composer and `changed & 14`. Any other variant calls ReportFunctions.closablePage. E_2.o is really the back-button page: it draws a button labelled with locations_back that runs the content action. E_2 holds the locations screen, its tabs, location rows and icon tiles. Its package and name give no hint of that, and its one-letter methods hide what they do. So I'm moving it into app.locations.ui as LocationsScreens and renaming o to backPage, h to locationsScreen, l to fullSizeFrame, p to iconTile and g to locationRow. Because it moves into the same package as those classes, the explicit app.locations.ui imports it had can go.

H stays as it is, since ViewConfig uses it as a general theme-attribute lookup. I'm only renaming members whose purpose is clear.

Every caller needs updating: ComposeLambda, ItemLambda, FavoriteItemLambda, LocationRowLambda, ListCallbackLambda, ViewConfig and this splash lambda. Each loses its play_billing import, and the splash file and ViewConfig gain an import of LocationsScreens. I also need to fix the class doc comment here, which names E_2.o.

Arguments and flag masks stay exactly as they are, so behaviour doesn't change. A build check that no reference to E_2 remains is the real test, plus a check that variant 0 still shows the back page.